On Android 13 (API 33) and later, runtime broadcast receivers in the app need an explicit exported/not-exported choice, and the wallet screen and others still register theirs without one. Registration should state that these in-app notifications are private, while older devices keep working as they do now.

In MyWalletActivity's onResume, a ShareBroadcastReceiver is registered for the app's own pay-assistant action so the balance refreshes after a recharge. The call passes only the receiver and the filter. On newer platforms the system expects every runtime-registered receiver to declare whether other apps may reach it. These broadcasts only come from inside the app, so not-exported is the right choice. The same pattern repeats across many activities and fragments, so each call site gets the same treatment.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call below that. That means importing android.os.Build. I compare against the literal 33 instead of a version-code constant, probably because the compile SDK may not define it. A test should confirm the recharge broadcast still refreshes the balance on API 33 and above and on older versions.